Once a user signs in, the app shows only the account or session view. There is no way to reach home or any of the other signed-in screens: classes, classwork, communication, parents, admin, learning and the study streak. Signed-in users should land on the app's main navigation, starting at home, with every route getting the shared data sources it needs. Without this the app stops being useful as soon as someone logs in.

Right now ServiceContainer lazily holds the auth side, the network client, the user store and repository, the offline lesson cache and the SessionHolder. That covers what the sign-in flow and UserDataViewModel need. AppContent is about to host the signed-in NavHost (AppNavGraph, start route home) inside SignedInContent, which will now take the container and the activity's ViewModelStoreOwner. The routes and their view models need the class, classwork, communication, parent and admin repositories, a LearningCache and a StudyStreakHolder. None of those live in the container yet, so there is nothing to hand to the graph. I will add them as @JvmField Lazy fields, the same way the existing entries are declared. That keeps each one a single shared instance, built on first use, and Java callers can read it like the other fields.

Wiring matters. Most of the new repositories take only client.value. CommunicationRepository also needs classRepository.value. LearningCache wraps offlineLessonCache.value as well as the client. StudyStreakHolder takes appContext, not the activity context, so it cannot hold on to an activity. Building these lazily means signed-out launches construct none of them. Per-user state belongs in the view models kept per uid in the activity's store, not in these singletons. I should still check whether any repository caches user data across a sign-out. A test should pin down that each accessor returns the same instance every time it is read. It should also check that communicationRepository is given that same shared classRepository instance.